The request class in app.network2 is named BusinessApiEndpoints, but it does not describe endpoints. Each instance is one request, built from a context, a request code, JSON params and a callback, and then dispatched. The misleading name makes screens such as the addons fragment harder to read. It should carry a name that says it is a single API request, with no change in behaviour.

In this fragment, loadAddons sends request code 5010 and the later call sends 5011 with BusinessAppID. Both build a BusinessApiEndpoints with S(), the params, this as the StringCallback and true, then call dispatchRequest. The class name suggests a catalogue of endpoints, yet every call site uses it as a one-shot request. I'm renaming the class to ApiRequest rather than wrapping it or keeping an alias, because the constructor signatures and dispatchRequest stay exactly as they are. Only the import and the type name change here, so the codes, params and callback routing remain identical.

The rename touches every user of the class. Other screens need updating, including the static lastResponse reference in the country search code and the overload that takes an extra boolean. A few of those sites also switch to the ProgressHelper hideProgress calls. Any remaining reference to the old name has to go, or the build breaks. Tests should confirm that loadAddons still sends 5010 and that the BusinessAppID request still sends 5011 to this fragment's callback.